The keymap code and its test depend on the renderer through unclear names like j_2, k_2, a(), b() and g(). These are hard to read and drift from the real Flutter embedding API. The code should target the real renderer and display-listener API so it compiles against it and can be understood.

Today RendererOwner holds a j_2 renderer, and RenderFrameListener implements k_2 with two callbacks, a() and b(). b() runs the action and then calls g(this) on the owner's renderer when that renderer is non-null. In the test, the listener is registered through addDisplayListener, and onFrameDisplayed is fired twice. From the bodies it seems a() is the "no longer displayed" callback, b() is "displayed", and g is listener removal. Still, none of this can be read from the names. I am rebinding everything to FlutterRenderer and FlutterUiDisplayListener so the callbacks become onFlutterUiDisplayed and onFlutterUiNoLongerDisplayed, with removeIsDisplayingFlutterUiListener doing the removal. The logic does not change.

In KeyMapTest, the import, the constructor and the registration call all need to move to the new names: FlutterRenderer and addIsDisplayingFlutterUiListener. It probably also needs a look whether onFrameDisplayed is a method the test-side FlutterRenderer really offers, because the test still calls it. The test must keep asserting that the action runs exactly once over two frames. That confirms the listener removes itself, and the null check on renderer should stay in place.